In GuideService, the variable that holds the first element of the "results" array is named `resultsArray`. It is really a single JSONObject, not an array, so the name misleads anyone reading the lineup parsing. It should get a name that says what it holds. Behavior must not change.

When jsonObj has "results", the current code calls getJSONArray("results").getJSONObject(0) and stores the result in a JSONObject named resultsArray. From that object it reads the first entry of "lineups" twice, once for controllerId and once for lineupId, and sets both on the user. The comment just above says only the first result and its first lineup are read. That conflicts with the "Array" in the name. A reader could think the code loops or indexes over results when it does not. Renaming it to firstResult matches both the comment and the type.

This is a rename only. The has("results") guard, the index 0 lookups, the two getLong calls and the setters stay the same, so there is nothing new to test. Existing tests for the controller and lineup IDs should pass unchanged. I could also pull the repeated lineups lookup into its own local. I'm leaving that out to keep this a pure rename.